The age selector screen's view model cannot be built or maintained in its current state. It refers to its list binding, click commands, toasts, empty-string check, dialog calls, repository and Rx subscriber through short names like `d_2`, `b`, `n_2`, `l_2`, `u`, `a_4`, `j()` and `c()`. Their meaning is unclear, and they do not line up with the libraries and app packages the rest of the login flow uses. The screen's wiring and its hand-written binding classes need to compile against this view model. Validation, the save request and the close, cancel and confirm behaviour must stay exactly as they are.

Today `SelectorAgeViewModel` builds its row binding with `d_2.d(...)` and `f(...)`, declares its three commands as `b`, shows messages through `n_2.b(...)` and checks the picked age with `l_2.a(age)`. It closes through `d()`, opens and dismisses the progress dialog through `j()` and `c()`, and sends the save through `a_4` with a `g.a.u` subscriber chained via `k`, `e` and `a`. It also pulls `ResponseTransformers`, `CacheManager`, `ResultMapper` and `ServiceLocator` from packages that do not match where those helpers live for this app. What those short names mean is unclear from the file alone. That is the problem: nothing here reads against the APIs the project actually depends on, and the binding classes that call into this view model need real, named fields to hook up.

The class already extends mvvmhabit's `BaseViewModel<AppRepository>`, so the reading that fits is the library's own surface. That means `BindingCommand` for the commands, `ToastUtils.showShort` and `StringUtils.isEmpty` for messages and checks, and `finish()`, `showDialog()` and `dismissDialog()` for the lifecycle calls. The repository is the inherited `model` field. The row list uses `ItemBinding.of(...)` with `set(BR.viewModel, R.layout.item_login_age)` from bindingcollectionadapter2. The save becomes a plain RxJava chain: `map(new ResultMapper())`, `compose` with `applySchedulers` and `applyErrorHandling`, and `subscribe` with a `SingleObserver`. I map onto these names rather than wrapping the odd ones in local shims. Shims would keep the unclear names alive, and the binding classes expect `closeCommand`, `cancelCommand`, `ageItems` and `itemBinding` as typed fields.

The logic itself must not move. If `sex` is -1, it toasts "请返回先选择你感兴趣内容" and returns before anything else. An empty `age` toasts "请选择年龄" and returns. Otherwise the dialog opens and a map is sent with `sex` and `birthday`, where `birthday` carries the range key and not a date. On success the dialog closes, and a non-ok result stays silent. On error the dialog closes and the `common_reminder_submit_failed_tips` string is shown. `onSubscribe` keeps ignoring the disposable, as now. `closeCommand` finishes, `cancelCommand` fires `backEvent`, and `confirmCommand` fires `successEvent`.

The imports have to line up with where things live. `ResponseTransformers` and `CacheManager` now come from `com.ys.freecine.rx` and `com.ys.freecine.util`, `ResultMapper` from `com.ys.freecine.utils` (note the different package spelling, which still needs a look), and `ServiceLocator` from `core.common.lib.app`, matching what `CacheManager` itself imports. `AgeItemViewModel` stays in `shared.app.core.ui.login` and is typed to this view model. I also need to confirm that `ResponseTransformers` actually exposes `applyErrorHandling` with a signature usable as a `compose` transformer for a `Single`. The same goes for `ResultMapper` as a mapper on `BaseResponse<MineUserInfo>`.

The hand-written `ActivitySelectorAgeBinding` and `ItemLoginAgeBinding` go through `BindingAdapters.click` and `items`. They depend on these fields being `BindingCommand`, an `ObservableList<AgeItemViewModel>` and an `ItemBinding<AgeItemViewModel>`. The raw `BindingCommand` passes to `click(View, BindingCommand<?>)`. Whichever screen code consumes `successEvent` and `backEvent` probably needs no change, but it is worth checking.

Tests should pin down that the sex guard runs before the age guard and that each shows its own toast. They should check that no request is made in either case and that the request map has exactly `sex` and `birthday`. They should also confirm the dialog is dismissed on both the success and the error path. Finally, `successEvent` should fire only when `isOk()` is true, and an error should surface the submit-failed string.